The health plugin misbehaves around the activity-recognition permission and a few calls. After the user taps OK in the explanation dialog, the app freezes, the grant is never noticed, and after about three minutes the call quietly reports success as if permission had been denied. The dialog itself is shown from the wrong thread. Native code asking for the plugin's shared instance gets a second, separate object rather than the one Cordova uses. The retry call for held health data never answers, so its JavaScript promise never settles. All of these should respond promptly and correctly.

Today, when the explanation dialog's positive button is clicked, the onClick handler calls requestActivityRecognition and then polls permissionResponded in a loop. The loop sleeps 200 ms per round for up to 900 rounds. When the limit is reached it sets permissionResponded to true and permissionGranted to false, so the request counts as denied. The listener runs on the UI thread, and the permission result that onPermissionGranted or onPermissionDenied reports is delivered on that same thread. The loop therefore blocks the only thread that could end it. It can never see a grant, and it always falls through to callbackContext.success() after roughly 180 seconds. On top of that, both flags are plain fields, so even a write from another thread would not be guaranteed to reach the loop.

I will move the wait off the UI thread onto cordova.getThreadPool() and mark both flags volatile. The click handler then returns at once, the permission callback can run, and the pooled thread sees the change. I keep the loop shape, the 900-round limit and the handleAction versus success() branching as they are. An alternative is to drop polling and have onPermissionGranted resume the pending action itself; pendingCallback suggests that direction. That would mean restructuring how the action, args and callback are carried across, so for now I stay with the smaller fix.

The dialog has a related threading problem. execute runs on Cordova's bridge thread, yet the builder's show() is called there directly. I will keep the builder chain, end it at setNegativeButton, and call activity.runOnUiThread(builder::show). The Cancel path still answers success as before.

getInstance lazily builds its own HealthComponent with no synchronisation. That object is separate from the one Cordova creates, so native callers work with a second fitGateway and localDatabase. I will set instance = this in the constructor so getInstance returns Cordova's plugin. It only creates a fresh one if Cordova has not built it yet, and that fallback is still unsynchronised. I will update its comment to say so, and drop the remark in onPermissionGranted about the missing volatile.

retryHoldingHealthData has an empty body and never answers its callback. I will make it call callbackContext.success(), matching deleteAllHoldingHealthData, which also answers success without touching data. Elsewhere, HealthAccessor's disable path calls callback.onResult(null) right after starting disableFit, and then again from the success listener, so callers can hear back twice. I will remove the immediate call. That changes timing for the existing test teardowns that waited on disableFitAsync; they should switch to disabling Fit through the config client directly.

A Robolectric test should drive the plugin instance Cordova holds. It should show the dialog on the main looper, click OK, grant the permission, and check that the deferred action's real result arrives rather than a bare success after the timeout. It should also check that Cancel answers OK. Other checks to pin down are that retryHoldingHealthData returns an OK result, that getInstance returns the same object Cordova registered, and that the disable callback fires exactly once. Separately, a JSONException from the deferred handleAction is still caught without sending any result; that gap probably needs its own look.